The class in the unnamed package that holds per-webapp settings is named ApiConfig, but it describes webapp behaviour and not an API. WebappActivity and the store activity are harder to read because of this. The class should get a name that matches its role, with no change in behaviour.

WebappActivity keeps a public field webappConfig of type ApiConfig. During state restore it fills that field from ApiConfig.fromBundle(extras). If the intent has no extras, or fromBundle returns null, it builds a default ApiConfig from a fixed set of booleans, two zeros and a null. The store activity also calls the static ApiConfig.getPageVersion() to build its home URL. The field is already called webappConfig, and the class comment says the behaviour flags read it, so "Api" is simply the wrong name. I'm renaming the type to WebappConfig because that is cheaper and clearer than adding comments that explain the old name.

This is a pure rename. The fromBundle call, the null fallback with its exact constructor arguments, and the getPageVersion use keep their current semantics. Every import of unnamed.ApiConfig needs updating, and the class file itself still needs a look. I should also grep for reflective or string references to the old name, such as bundle keys or logging tags. A build succeeding, plus the existing restore-state behaviour staying the same, is the main check.